Reading back a flag saved with setPrefBoolean fails: getPrefBoolean reads the value as a boolean, but it was stored as an int. Saved flags should read back correctly, with any non-zero value meaning true and a missing key meaning false.

setPrefBoolean takes an int and, as its comment says, stores an int in the preferences file named by the app_name string. getPrefBoolean opens the same file but calls getBoolean(key, false). On Android, reading a key stored as an int through getBoolean throws a ClassCastException rather than converting it. So any flag that has been written breaks on read, and only keys never written come back as the false default. I could make the writer store a real boolean instead. But its int parameter is probably used by callers, and values already saved on devices are ints, so changing the stored type would strand that data. Fixing the reader keeps both intact: getInt(key, 0) != 0.

The edge cases follow from that rule. A missing key defaults to 0 and reads false. Any non-zero value, negative included, reads true. A null context still returns false. I am updating the setPrefBoolean comment to describe this contract, and I will check callers elsewhere that might rely on the old read. A test should set 1 and 0 and check the results, check an unset key and a null context, and confirm the read no longer throws.